The font's static height accessor, `getHeight2`, has a meaningless name. Callers that centre or stack text use it as the line height, and the name hides that. It should carry a name that says it returns the height of one line of text, so layout code reads clearly.

In BitmapFont, `getHeight2` returns `images[0].getHeight()`. The comment there says sheet 0 sets the height for all text and must be loaded first. Inside the draw routine the value drives vertical anchoring. The 0x40 and 0x2 anchor bits subtract half of it from y, and the 0x20 bit subtracts all of it. Outside the class it is used to stack menu items and to place a message one line above a sprite. Every one of these is a line-height use, so I am renaming the method to `lineHeight`. I am not adding a second accessor beside the old one, because then there would be two names for one value. The behaviour stays exactly the same.

The method is public static, so every caller has to change with it. That includes PlayerMotion's solution message and the BoxItMidlet menu layout, which currently calls it as `WidthSource.getHeight2()` and becomes `BitmapFont.lineHeight()`. I still need a project-wide search for any remaining `getHeight2` reference. A test should pin down that `lineHeight` equals the height of sheet 0, and that the anchored y offsets do not change.